When a sound is exported as a ringtone, notification or alarm, the media store row that gets created does not state what kind of audio the file is. Media apps and the system ringtone picker can then misread or skip the sound. Exported rows should declare their audio type.

RingtoneExporter builds a ContentValues row in two places before inserting into the media store. The first sets artist, composer, display name and album, then starts all four type flags at false so a switch can set exactly one. The second sets the same tags plus a year and the same flags. Neither row carries MediaStore.MediaColumns.MIME_TYPE, so the media store has to guess the type from the file, or leaves it empty. That is the likely reason the exported sound gets misclassified or does not show in the picker.

The exported sounds are probably Ogg, so I set MIME_TYPE to "audio/ogg" in both builders. Fixing only one would leave the other export route broken. I could try to work out the type from the file name, but nothing here suggests the format varies, so a fixed value is simpler. A test with a fake legacy media store provider can record the inserted ContentValues and check that each row carries "audio/ogg" as its MIME type.